Across the app's activities, Toast duration is passed as the bare integers 0 and 1 rather than the named Android constants. This makes the intent unclear and triggers lint warnings about invalid duration values, since makeText expects one of the annotated duration constants. I want every such call in this splash screen, and in the other activities that use the same pattern, to state the duration by name. Each message's length on screen must not change.

In SplashActivity, the login worker thread shows toasts for bizCode 4000, 4001, 4002 and 3000. It passes 1 as the duration. The timeout handler case for msg.what == 1 passes 0. These literals work only because they happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Lint flags them because the duration parameter is annotated to accept only those constants, and a reader has to remember what 0 and 1 mean. The fix is to swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not raising the short timeout message to long or otherwise tidying the durations, because this change is about clarity and must not alter what users see.

Nothing else in these blocks changes. The Looper.prepare/quit/loop sequence and the handler.postDelayed(login, SPLASH_DISPLAY_LENGTH) calls stay as they are, even though that threading pattern is questionable. The same substitution goes into Setting_ResetpwdActivity, WXloginBindActivity, LoginActivity, SettingBindSaveEmailActivity and MainActivity. In MainActivity this includes the call that takes a string resource ID, and further files probably need the same edit. A grep for makeText calls ending in ", 0)" or ", 1)" should come back empty. Behaviour stays identical, so running lint is the useful check: it should report no invalid toast durations.